When the world-totals response has no "deaths" field, the app keeps the old totals and skips the country list. But the list view stays disabled and the loading indicator stays on, so the screen looks busy forever. Once this case is handled, the loading state should end.

Today the refresh started from lb1Acompanhar turns the loading state on at the start. It is cleared only at the end of _todos_paises. When /v2/all comes back without "deaths", the unexpected-response branch (case 8) sets _pular to true and skips the country list. So _todos_paises never runs, and nothing calls _mostra_carregando(false). lvGeral stays disabled and pbCarregando stays visible.

The smallest fix is to call _mostra_carregando(false) in that same branch, next to _pular = true. That branch is the only place that decides to skip. Moving the clearing out of _todos_paises would touch the normal path for no gain. The debug build of main needs the same call, and the comment near the _todos_paises call should mention both places where the state is cleared. In the test, after clicking lb1Acompanhar with a deaths-less response, I check that countries were never asked for and that lb2Mundo is unchanged. I also assert that lvGeral is not disabled and pbCarregando is not visible.